When Bluetooth or GPS is not ready during OBU change activation, the connection chain opens the error page from inside an RxJava operator and then returns null. RxJava rejects a null return, so the error handler runs afterward. The user should see the "请确认蓝牙和GPS已打开" error page exactly once, and the chain should end cleanly without a spurious failure.

Right now, in both concatMap steps of the OBU connection chain, a non-zero result.status sets bleConnectStatus to NotConnect, calls routerError with "请确认蓝牙和GPS已打开", and returns null. RxJava 2 does not allow null from a mapper, so it probably raises a NullPointerException. That exception reaches the subscriber's error callback, which logs it and returns early because the status is NotConnect, as the existing comment says. The result is that the error page is opened from a mapper running on the io scheduler, and the log records an NPE instead of the real reason. I could keep routerError in the mappers and return Observable.error or Observable.empty instead. But throwing an Exception that carries the message is simpler, since the lambdas are io.reactivex.functions.Function, which allows checked exceptions. It also moves the UI call into the error consumer, which runs after observeOn(AndroidSchedulers.mainThread()).

Then in the error callback, while bleConnectStatus is NotConnect, I call routerError(e.getMessage()) before returning, and I update the comment to match. Other failures, where the status is not NotConnect, keep going down the Dsconnect path. One edge case: if something in the chain fails for another reason while the status happens to be NotConnect, its message would be routed to the error page. That probably needs a look. A test should check that a non-zero status opens the error page once, with that text, and that no NullPointerException is logged.